The camera view has three problems. In one of the orientation branches of the preview transform the picture comes out turned upside down; it should sit upright like the other branch. When taking a picture, any error or out-of-memory condition while decoding and converting the frame dies inside the background worker, so the caller is never told and just waits. It should get the existing failure callback instead. Finally, NV21-to-bitmap conversion is not safe when two threads call it at once.

The transform builds a `Matrix` with `setPolyToPoly` from `beforeRect` to `afterRect`. In the else branch the target corners run top-right, bottom-right, top-left, bottom-left. Each target corner is the diagonal opposite of the one it should be, so the preview is turned 180 degrees in that case. I am keeping the source corners and reordering the targets to bottom-left, top-left, bottom-right, top-right. That flips each corner to its opposite and turns the image the right way. It is a plain reorder and leaves the offsets and the real width and height as they are. A test should check, for that orientation, where a known source corner lands after `matrix` maps it.

The saving code runs inside a `Runnable` on `mImageSavingExecutor`. It reads `image.getData()`, the width and height, builds a bitmap and then calls `takePictureCallback.onPictureTaken`. An exception or `OutOfMemoryError` in there is swallowed by the executor and nothing reaches the caller. I am wrapping the whole body in a try. `Exception` goes straight to `callback.pictureTakenFail`. `OutOfMemoryError` is not an `Exception`, so it gets its own catch and is wrapped in a `CGException` with code 25001 and the error's message. Catching `OutOfMemoryError` here is worth it because large frames are the likely failure. I still need to check that `callback` is the right reference, since success goes through `takePictureCallback`. A test should force a failure and assert that `pictureTakenFail` is called once and the success path is not.

`nv21ToBitmap` creates `yuvType` and the `in` allocation lazily on first use and reuses them for later frames. Two threads arriving together could both set them up, or use half-built allocations. Making the method `synchronized` is the simplest fix, since conversions share those buffers anyway.